The cel shader requirement ignores its boolean value. When the requirement is set to false, a Pokemon without the cel shader still fails to match. Applying false to a statue also leaves the cel shader showing on it. Both the data check and the statue should respect the requested value, so that "not cel shaded" works as users expect.

Today `isDataMatch` returns false whenever the persistent data has no "SHADER" key. Otherwise it returns whether that string equals "pixelmon:cel", ignoring case. `value` is never consulted, so a false requirement behaves exactly like a true one. The fix is to compare against `value`. A missing key matches when `value` is false (`!value`), and a present key matches when the case-insensitive equality result equals `value`. This means a Pokemon with some other shader id counts as not cel shaded, which is probably right. The same correction is needed in the sibling `CelShaderRequirement` in the other module, so the two stay consistent.

`applyMinecraft` calls `applyData` and then always sets cel shader parameters on the entity. The comment I'm writing says `applyData` removes the shader from the data when `value` is false; I should check that it really does. For false, the entity should get `setShaderParameters(null)`; I need to confirm null is accepted there. Tests should cover all combinations: missing key, "pixelmon:cel", "PIXELMON:CEL", and another id, each with `value` true and false. They should also check that applying false clears the statue's shader.